Every obstacle class hardcodes 0.01f as the factor that turns actor pixel positions into physics-body coordinates. The same magic number sits in many places, so changing the physics scale means hunting down each one. The conversion should have one shared definition that all obstacles use.

Right now IcebergObstacle, like Tornado, Snake, BufferFish, JellyFish, CarnivorousPlant, Barrel and Vulcano, positions its Box2D body with setTransform(getX() * 0.01f, getY() * 0.01f, 0). It then zeroes the linear and angular velocity so the body follows the actor. This happens both in the per-frame update and right after createObstacleModel. Nothing ties these literals together. If one copy drifts, collisions for that obstacle silently stop lining up with the sprite. I want the factor defined once. GameScreen is the natural owner because it runs the world, so I'll use a static GameScreen.WORLD_TO_BOX constant there instead of a per-class field or something on the Obstacle base.

The value must stay 0.01f so behaviour is unchanged. Expressions like (getY() + floatY) in JellyFish and BufferFish keep their grouping. Vulcano's off-screen parking position, Gdx.graphics.getWidth()*2, also needs the conversion. Classes that don't yet import GameScreen need the import. Other places that use 0.01f or the inverse for box-to-world probably need a look too. A test should check that a body's position equals the actor position times 0.01 after an update.